The profile screen, like several other screens in the app, opens its stored preference files by passing a bare 0 as the mode. It also checks the platform version against a bare 23 before asking for storage and camera permissions. Someone reading the code has to know what those literals mean, and lint flags them. I'd like the mode and the version check written with the platform's named constants, so the intent is obvious at a glance. The same cleanup applies to the similar calls in the policy status screens and the notification list setup. Nothing the app does should change.

ProfileActivity reaches SharedPreferences in many places. The "store_details" file is used for policy_status, claim_status, active_object and in_active_object. The "Details" file holds a Base64 profile image keyed by civil id, and "language" holds the UI language. Every one of these calls passes 0 as the mode. One goes through MAS.getContext(), and the rest go through the activity itself. Separately, isStoragePermissionGranted gates its checkSelfPermission calls on Build.VERSION.SDK_INT >= 23.

Nothing is broken. The trouble is readability: a bare 0 doesn't say "private", and 23 doesn't say "Marshmallow, when runtime permissions arrived". Android defines MODE_PRIVATE as 0 and Build.VERSION_CODES.M as 23. Swapping in the names keeps the compiled behaviour identical and makes the intent plain. Lint also stops warning about magic mode values.

Inside the activity, MODE_PRIVATE is inherited through Context, so I can write it unqualified. That holds for the call on MAS.getContext() too, because the constant resolves from the enclosing class and not from the receiver. I considered pulling the repeated getSharedPreferences("store_details", ...) calls into a helper or caching the SharedPreferences instance. That would be a real improvement, but it widens a pure literal-to-constant cleanup into a refactor that touches control flow. I'm leaving it alone. Likewise the commit() calls stay as they are, since changing them to apply() would change timing.

For the version check I'm keeping the comparison exactly as it is, >=. Only the literal becomes Build.VERSION_CODES.M, so devices at API 23 still take the runtime-permission branch. The image-storage paths keep writing to the same "Details" file and the same keys: getEmpCivilId in two places, civilId in the other. File names and keys must not change, or previously saved images and settings would become unreachable.

The same pattern lives elsewhere, so I'm fixing it there as well. PolicyStatusCustomAdapter calls v.getContext().getSharedPreferences("store_details", 0). That class isn't a Context, so it needs Context.MODE_PRIVATE spelled out, and possibly an import for Context if one isn't already present, which I should check. PolicyStatusActivity has two such calls and can use the inherited constant. NotificationActivity builds three LinearLayoutManagers with orientation 1. That value is LinearLayoutManager.VERTICAL, so the named constant keeps the lists vertical. It would be worth a quick search for other getSharedPreferences(..., 0) calls or raw orientation integers across the project, so the cleanup is consistent.

A test has little new to pin down, because the values are identical. The most useful checks are regression ones. A value written to "store_details" from the adapter or PolicyStatusActivity should still be readable from ProfileActivity, for example policy_status. A profile image saved under the civil id should still load on the next visit. The notification lists should still lay out vertically. The permission path should behave the same at API 23 and above as it did before. A build with lint confirming the magic-constant warnings are gone is a reasonable final check.